GoalCompleteListener is hard to read because its constructor parameters and locals have meaningless names. The constructor takes "activity" and "i". onComplete switches on a local "i". In the goal-display branch, the Firestore value is "obj" and the computed percentage is "parseDouble". Anyone tracing how the donation goal percentage is computed and shown has to decode these names every time. The wanted outcome is descriptive names that say what each value holds, matching the naming used in the neighbouring billing handlers. Behaviour, output text and the public fields must not change.

The class stores a Subscriber and an int mode. onComplete branches on that mode. In case 0, when the task succeeds, it reads the "Goal" field from the DocumentSnapshot and turns it into a string. It divides that by 500000.0 and multiplies by 100, prints the result, and writes it, formatted to two decimals, into the goalPercentage view of subscriber.binding. The names in the constructor and in that branch give none of this away. "activity" is really the Subscriber. "i" is the mode. "obj" is the goal value. "parseDouble" is named after the method it calls while actually holding a percentage.

I'll rename the constructor parameters to subscriber and mode, the switch local to mode, and the two goal locals to goal and goalPercent. This fits the same kind of cleanup in PurchaseResultHandler, DonationClickListener and ProductQueryHandler, so the billing flow reads consistently. I'm keeping the fields, the constructor signature order and the switch cases as they are. PurchaseResultHandler constructs this listener with modes 0 and 2, so those call sites are unaffected. I'll leave i2, the binding null checks, the printed strings and the format call alone so this stays a pure rename. The Intrinsics.checkNotNullParameter message strings are literals, not identifiers, so they don't need to follow the rename.

I need to check that no rename collides with an existing local. subscriber is already declared as a local in onComplete, so I must not reintroduce that name elsewhere in the same method. mode as a local shadows the field, but the local is read from this.mode, so that is harmless. Because behaviour is identical, a test only needs to confirm that a goal value produces the same percentage text as before, for example that half the goal still displays 50.00.